The resource icon downloader can crash or hang when things go wrong. If the server sends back no response data, it throws while logging the response. If the CSV download or processing fails, the user sees nothing and is left stuck. If checkDownloadResource is given a resource name that is not in the remaining download list, its trimming loop never finds a match, so it fails on an empty list or loops forever. A failed CSV fetch should show the CSV error dialog, and these edge cases should be handled cleanly.

In the response handler, `req.getResponseData()` goes straight into `new String(rcvBuf)` for a debug log. If the request gives back null, this throws before any of the real processing runs, and all because of a log line. I'll log the literal "null" in that case so the handler goes on with its normal flow. Separately, the outer conditional in that handler has no else branch. When it is false, nothing happens and the user gets no feedback. The other error paths nearby already post `createErrorDialog` on the UI thread through `_activity.runOnUiThread`. I'll add an else branch that does the same with `GP_RESDL_ERRTYPE_CSV`, passing `false` for the last argument. I should still check that `false` is the right value for a non-retry or non-fatal case here.

In `checkDownloadResource`, both the regular and unique branches run `while(true)` over `remainDownloadList.get(0)` until the head matches `resName`. If the name is not in the list at all, the loop reaches `get(0)` on an empty list and throws, or, depending on what the loop body does to non-matching heads, it may never end. Rather than add a counter or a size check inside the loop, I'll loop only while the list still contains the name. A small `containsResName` helper does a linear scan on `_resName`. The existing body stays the same, so the matched case behaves as before, and an absent name just skips the trimming.

Tests should cover three cases. A null response body must not throw in the logging. A failed CSV request must show the CSV error dialog. Calling `checkDownloadResource` with a name missing from `remainDownloadList` must return without an exception and without looping.